In PageViewHolder, the view binding from app.gallery.ui.binding.LifeIndexes is imported under the alias FetchConfigBlock. That alias is also a real class name elsewhere in the project, so readers can mistake what the holder works with. The binding should appear under its own name, with no change in behaviour.

PageViewHolder extends BaseViewFactory. It holds a lateinit binding property, fetchConfigBlock. createContent inflates that binding from a LayoutInflater built from the given context, with the parent and attachToParent set to false, and returns its root. createTitleView returns its pageViewTitle. The type, though, is written as FetchConfigBlock, an import alias for app.gallery.ui.binding.LifeIndexes. FetchConfigBlock is also the name of app.menu.FetchConfigBlock, and elsewhere it aliases ScreenUtils. So the name tells a reader nothing reliable and actively misleads.

I'll drop the alias and use LifeIndexes directly, both in the property type and in the inflate call. The same cleanup is happening across other files, so this keeps them consistent. I'm leaving the property name fetchConfigBlock alone for now so that any outside reference to it still compiles. It is worth a look later. Nothing else in the file seems to need LifeIndexes under another name, so no clash arises. This is a pure rename with no behaviour change, so compilation is the real check. A simple test could still confirm that createContent returns the inflated root and that createTitleView gives back pageViewTitle.